Our Compose lambdas and action callbacks return the unit value from a project-local `core.Unit` holder (`Unit.instance`). The runtime they implement, `Function2` and friends, expects the standard `kotlin.Unit`. This mismatch is already visible: one file declares a `kotlin.Unit` local and assigns it from `core.Unit.instance`. Callers should get the standard Kotlin unit singleton, so everything agrees on one unit object.

Right now `ProfileSectionContent.invoke` returns `Unit.instance` from `core.Unit` on every path: the skip-to-group-end early exits in both branches, after the `AppTheme.button` call, and after `Dispatchers.showText` renders the mood text. The class implements `kotlin.jvm.functions.Function2`, and the Compose runtime and other Kotlin callers expect `kotlin.Unit` back. A separate `core.Unit` singleton is a second "unit" that equality checks and type expectations won't line up with. `ProfileScreenContent` already declares `kotlin.Unit unit = Unit.instance`, which suggests the two are treated as interchangeable when they probably shouldn't be.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. An alternative would be to make `core.Unit.instance` delegate to the Kotlin singleton. That would keep two types alive, though, and callers would still see the wrong static type. Switching the import is mechanical. The same swap is needed in the other callbacks (`ItemClickAction`, `CodeInputAction`, `ProfileScreenContent` and several anim/compose files), and I should check whether anything still references `core.Unit` before deciding its fate. Behaviour otherwise stays the same: the skip checks, the `composer.end(false)` call and the rendered text are untouched. A test should invoke these lambdas, including the skipping path, and assert the result is identical to `kotlin.Unit.INSTANCE`.